The observable model used for trend detail items notifies data binding with bare integer IDs such as 34, 50 or 213. These numbers only stay correct while the binding ID table never changes. Adding or renaming any bindable property anywhere in the app can shift them, so the UI quietly stops refreshing or refreshes the wrong field. Every setter in this model should notify by the named binding property, so that updates keep reaching the right views as the app grows. The other observable models need the same fix.

Right now each notifying setter in TrendDetailData assigns its field and then calls notifyPropertyChanged with a hard-coded int. Examples are 34 for album, 50 for comment, 52 for content, 59 for desc, 82 for height and 213 for width. The numbers are positions in the binding-generated BR class at one point in time. That class is regenerated from every bindable name in the module, so the values shift as soon as a property is added. Nothing would fail at compile time. A setter would just fire an ID that no longer matches anything, or one that now matches a different property. Album, Article, Comment, VideoEmpty and TopicReplyTrend use the same literal style, so I'm converting them together.

The fix is to import com.bravilin.BR and use its named constants. Each literal gets the name that matches its current value, so runtime behaviour stays the same and only the fragility goes away. I'm not writing a local constants class or mirroring the numbers elsewhere, because that would bring back the same drift. Two mappings stand out. setSubtitle currently fires 180, which is BR.topCount, and setUsers fires 185, which is BR.topUser. The setter names don't say why those properties are used. I'll keep the IDs as they are and mark both for a separate look, rather than changing what the UI listens to inside this cleanup.

A test should attach an OnPropertyChangedCallback to a TrendDetailData. It should call each setter and check that the reported propertyId equals the expected BR constant. That pins the mapping by name instead of by number. Other models still using literals probably need the same sweep.